The screen activities, including the landing-page chooser, declare `onCreate`, `getContentResId` and `getTitleString` as protected. Code outside the activity hierarchy needs to call these lifecycle and layout/title hooks directly. Every activity should expose them publicly so the project compiles consistently.

Right now `LandingPageChooseActivity` overrides `getContentResId` (returns `R.layout.landing_page_choose_layout`), `onCreate` and `getTitleString` (returns "选择落地页") as protected. The same protected `onCreate` appears across many activities built on `UmbrellaBaseActiviy`. The need is probably that the base classes, or something they implement, now declare these hooks public so that outside code can drive them. Java does not let an override narrow visibility, so every override has to become public or the build breaks.

I am only changing access modifiers. The bodies stay the same, and so do the call order inside `onCreate`, the layout id and the title text. The alternative would be to keep the hooks protected and route calls through some other accessor. That would add indirection across dozens of subclasses for no benefit. Other activities overriding these hooks, including ones I haven't touched yet, still need a look. A clean compile is the main check. A test could call `getTitleString` and `getContentResId` from outside the class and check the existing values.